The pulse animation listener for the walk map is written against unclear short names: a type `ti.f_2`, calls `a.E0` and `a.m1`, and a `ti.n_2` wrapper. That makes it hard to read and maintain. It should use the public Google Maps ground-overlay API and behave the same way, matching the other map listeners that are moving to readable API names.

Today `PulseAnimationListener` holds a nullable marker of the unclear type `ti.f_2`. On each animation frame it reads the animated Float as a radius. It calls `marker.a.E0(dynamicRadius)` to size the overlay. It then computes alpha as (radius − 100) / 50 and calls `marker.a.m1(0.5f * alpha)`. Each call catches `RemoteException` and rethrows it wrapped in `ti.n_2`. From the usage, these are probably the ground overlay's set-dimensions and set-transparency calls on its internal delegate, and `ti.n_2` is probably the maps runtime remote-exception wrapper.

I'll type the field as `GroundOverlay`. I'll use `setDimensions` and the `transparency` property in place of the raw delegate calls, and rethrow as `RuntimeRemoteException`, as the map-ready and pin listeners now do. The null checks, the alpha formula and the 0.5 factor stay exactly as they are. Whoever builds this listener has to pass a `GroundOverlay`, so that call site still needs a look. A test should check that a given animated value produces the expected dimension and a transparency of 0.5 × (value − 100) / 50, and that a null overlay does nothing.